Every paged list screen handles a failed load by stepping the page counter back itself, using its own copy of the "if not on page 1, decrement" check. The duplication is error-prone. The list screens should share a single way of rolling the page back, with the same behaviour as today.

In this consumer, both failure paths undo the speculative page advance the same way. One is the unsuccessful-response branch and one is the thrown-error default branch. Each checks `inviteListFragment.pageIndex != 1` and decrements if so, so the first page is never stepped below 1. The same three-line pattern is copied into many activities, fragments and consumers. The base fragment already has a forward step that increments `pageIndex`. So I'm adding the matching backward step there as a final method, `pageIndexMinus`, that keeps the guard, rather than inlining a helper per class.

Behaviour must stay the same. When `loadMoreEnabled` is set in the error branch, the error page is still shown and the counter is left alone. Otherwise the counter steps back unless it is 1. The activity callers probably need the same method on their base activity, which still needs a look. A test should pin down two things: a failed load leaves page 1 at 1, and a failed later page drops by exactly one.